EditBirthdayJob, which should save an edited birthday, hide the loading indicator and report errors, does not build against the birthday screen's view model. Editing saves straight from the view model instead. Editing should run through the job, and the job should compile.

The job lives in app.birthday but refers to a view model in com.velrobex.yunocalendar.revamp.ui.birthday that it never imports. Its finally block casts viewModel.activity to a bare BaseComposeActivity. That class is probably generic, and Kotlin has no raw types, so the cast needs a star projection. I add the BirthdayViewModel import and cast to BaseComposeActivity<*>?. I keep the nullable cast, so hideLoading is still skipped when no activity is attached. AddBirthdayJob has the same two faults and gets the same fix.

The view model has to expose what the jobs read: activity, repository, dateFlow, currentTitle and showError. startEditing seeds selectedDate and currentTitle. updateBirthday clears editedBirthday and launches the job. It still returns early when nothing is being edited or the name is blank. A test should check that an edit replaces the old entry, that errors reach handleError, and that hideLoading runs on both success and failure.